Some files import a class under an alias instead of its own name. The shipment-tracking dialog calls CarrierUrl "TrackingNumberItem", so a reader looks for a type that does not exist. The code should use the real class name everywhere so it is easier to read and search. Behaviour must not change.

Today the dialog imports unnamed.CarrierUrl as TrackingNumberItem. It uses that alias in two places: the cast of viewModel.carrierUrls.value passed to setItems on the TrackingNumberAdapter, and the parameter of onCopyTrackingNumber. A Kotlin import alias is only a compile-time name, so the runtime type is already CarrierUrl. The alias only hides that fact. The same pattern appears elsewhere, for example ManufacturerSelectorStateObserver aliases ListItem as ManufacturerItem, and I am cleaning that one up too. I will drop the alias and write CarrierUrl directly. I am not adding a typealias or renaming the class, because either would spread the confusion into more files.

Without the import, CarrierUrl has to resolve another way. It probably does if this file's package is unnamed, but I still need to check that. The override must keep matching TrackingNumberAdapter.OnCopyListener, which holds because an alias never created a distinct type. The cast to List<CarrierUrl> stays unchecked exactly as before. The build should compile cleanly, and copying a tracking number from the dialog should still hand the listener the same item.